The grenade models' render loops hard-code their part counts: 134 in the F1 model, 53 and 35 in the other two. Each number has to be kept in step with its array size by hand. Anyone adding or removing a part must remember the second edit, or rendering skips the part or crashes. The loop should follow the array's actual size.

In Modelf1grenade, func_78088_a loops from 0 to below the literal 134 and calls func_78785_a(scale) on each f1grenadeModel entry. The field comment and the loop comment both warn that this number must match the array size, because the constructor fills slots 0 to 133. If the number goes stale, a larger bound throws ArrayIndexOutOfBoundsException and a smaller one quietly leaves parts undrawn. The same duplicated literal appears in Modelstielhandgranate (53) and Modelrohrhandgranate (35), so I'll fix all three together.

I'll bound each loop by the array's length. That removes the second place to edit, so I'll drop the comments that demand the two numbers match. The field doc will then say only the size and the constructor change together. I could use an enhanced for loop, but keeping the indexed form keeps the change small. In the stielhandgranate loop I'll rename r to i so the three match. One risk remains: if a slot is ever left unassigned, the loop throws NullPointerException on first draw, and the comment should keep saying so. A test should render each model once and check that every part is drawn without an exception.